The dialog callbacks are named backwards. In listeners like DialPromptListener, "cancel" opens the dialer and "confirm" only closes the dialog. A field named callback actually holds the dialog. Callbacks should be named after the button pressed so readers stop misreading which path does the work.

Today DialPromptListener's onCancel builds an ACTION_DIAL intent with a tel: URI, and onConfirm only calls callback.dismiss(). The class comment has to warn that cancel opens the dialer. The same inversion appears in IntentLaunchListener, RestaurantDialListener and RestaurantDeferredStart. In TabBarListener the "yes" button triggers onConfirm, and it appears to be the negative button. So AlertDialogHelper probably routes onConfirm to the negative button and onCancel to the positive one. I could swap the bodies and keep the old names, but that would change which button does what. Instead I rename the AlertCallback methods to onNegativeClick and onPositiveClick, which describe the button without implying intent.

Every implementer has to move in step, along with the interface and the place in AlertDialogHelper that invokes it. Those still need a look, as do any other implementers. I also rename the callback field and constructor parameter to dialog and fix the comments. A test should pin down that the positive button still opens the dialer and the negative button only dismisses.